Callers such as the space proxy, now working with type descriptors and id queries, have no way to build a template that finds one entry of a given type by its id value. The factory can only make templates that match everything, match by uid, or carry an entry's values. A by-id lookup is needed so id-based reads work.

Today the factory builds a uid template through TemplatePacket(uid, version), plus a full packet from an object's values. Neither works when the caller knows only the type and the id property's value. The type descriptor already gives the property names and the id property's name. So I can find the id's position with indexOf over getPropertiesNames(), then build a values array as long as the property list. Every slot stays null except the id, so the template matches on the id alone. The packet is built with the class name, a null uid and the version. If the id name isn't among the properties, indexOf returns a negative number and I throw IllegalArgumentException naming the type, so a bad index never occurs.

The signature takes routing and withMetadata because the proxy's callers pass them, but they don't affect matching. I'll say so in the Javadoc and not use them. Tests should cover three things. A type with its id property somewhere other than first gets the id in that slot. Other slots stay null. A descriptor with no id property throws.